In the common web view screen (used, for example, for the user agreement page), tapping a link or hitting a server redirect does nothing, and the page just stays where it is. Only tel: links work. Ordinary links and redirects should load inside the web view, so multi-page documents can be read.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every request. That tells the WebView the app has handled the navigation, so it never loads anything itself. The tel: branch starts an ACTION_VIEW intent, which is correct. But because the final return is unconditional, every other URL is swallowed. This also catches redirects, which go through the same callback. I could call view.loadUrl for non-tel URLs and keep returning true. That puts the app in charge of every navigation for no gain, and it handles redirects badly. The cleaner fix is to return true only inside the tel: branch, after the intent starts, and return false otherwise so the WebView follows the link itself. The comment needs rewording to match.

The test should open the agreement page and build a WebResourceRequest whose getUrl points at another page under the base URL. A dynamic proxy is enough for that. It then asserts that shouldOverrideUrlLoading returns false. The tel: path stays as it is.